The Generate tab draws its own hand-built column: title, balance row, model picker, aspect chips, prompt field, suggestions, send button, job card and history row. Meanwhile the app already has a full Generate screen layout, GenerateScrollContent, that is meant for this purpose. The two drift apart in look and behaviour, and every fix has to be made twice. The Generate tab should show that shared screen over the current generator. The prompt, the completed result and its save, the balance refresh and the credit store should all keep working as they do now.

Today GenerateTab collects the job state, the history, the credits and the billing state. It then lays everything out in one scrolling Column tagged "generate-scroll". If there is no owner, it shows only the title and the actions from GenerateActionsLambda and returns early from the Column. For an owner, it starts a LaunchedEffect that calls generation.startSync(), draws the balance with the store button, the model picker, the aspect FilterChips, an OutlinedTextField bound to draft.prompt, and the suggestion chips. It then draws the job card through GenerationContent, using a retry flag that calls resumePendingJob, and a LazyRow of history whose selected entry feeds HistoryItem. A separate ModalBottomSheet lists the models. All of this repeats what GenerateScrollContent already arranges, which is why I want the tab to delegate to it.

The plan is to keep GenerateTab as a thin adapter. I keep the state it already reads and compute the completed result as before: the job, if its phase is Completed, matched by localId in the history and turned into a Wallpaper through the generation client. I keep the CreateDocument launcher that calls saveWallpaper for that result, then call GenerateScrollContent with the tab's states. The credit store sheet stays exactly where it is, opened by showStore. Most of the local screen-building imports then go away.

The prompt needs care. GenerateScrollContent takes the prompt as a MutableState<String>, but the prompt lives in the repository's form state. I don't want a second copy that could fall out of step. So I pass a small MutableState object whose getter reads draft.prompt.orEmpty() and whose setter calls generation.updatePrompt. It holds no state of its own, so it does not need to be remembered. The dialog flags the screen expects, such as the remove-ads and camera options, get plain remembered false states. The image picker is null, and the custom-photo flag is false.

The balance refresh also changes shape. It was a LaunchedEffect placed after a conditional early return, so whether it ran depended on the composition path. I hoist it to the top, keyed on credits.owner, with the owner check inside the effect. The sync then runs whenever the tab opens for an owner, and again when the owner changes.

Other parts have to follow. GenerateScrollContent's selectedWallpaper must become nullable, because there is no result until a job completes. Its maxWidth reads inside the tablet calculation need to be qualified to the BoxWithConstraints scope so they resolve correctly from within nested receivers. HistoryItem goes from private to internal so the screen's parts can reuse it. The generator also needs to be reachable under the type names the screen uses. I still need to check that the screen covers what I'm dropping: the model sheet, the retry of a paused or uncertain job, and the history row with selection. If any of these is missing there, it has to be added before the tab loses it.

Tests should pin down several things. Typing in the prompt updates the repository's form, and a suggestion tap fills it. The balance ("generation-balance") and store opener ("credit-store-open") appear only for an owner. startSync runs when an owner opens the tab and not when there is none. After a completed job the result can be saved through the document launcher. Before completion the screen must render with no selected wallpaper. The credit store sheet must still open over the screen.